The old vertical list view state no longer compiles. It imports toKmpList from a package that the rest of the component code has stopped using, and it builds its default empty state with a `color` argument that SwiftlyEmptyStateViewState apparently no longer accepts. The module should build again and match its sibling list and grid states.

OldSwiftlyVerticalListViewState currently imports toKmpList from com.caltano.platform.objects. Its companion builds a default SwiftlyEmptyStateViewState with icon SemanticIcon.Plus, color SemanticColor.AccentsAccent and empty text. Sibling files such as the horizontal list, the vertical grid and the category grid are moving to a single kmp.toKmpList import. The vertical grid already passes `iconColor` to the empty state, and it is moving from `title` to `text`. That suggests the empty-state constructor names its parameters icon, iconColor and text, so `color` probably fails to resolve. I still need to confirm that against SwiftlyEmptyStateViewState itself.

The fix is small. I point the import at kmp.toKmpList and rename the argument to iconColor, keeping the same colour, icon and text. I do not add a `color` alias to the empty state, because its other callers already use iconColor. KmpList still comes from com.caltano.platform.objects. A test should check that the skeleton's empty state keeps Plus, AccentsAccent and an empty text.